The recruit-apprentice screen, and many other screens in the app, compare the server's response code against bare numbers: 200 for success and 302 for "session expired, log in again". These magic numbers are scattered and repeated everywhere, which makes the code hard to read and risky to change. Every screen should check response codes against shared, named values so the meaning is clear and maintained in one place.

In RecruitApprenticeActivity the callback parses the JSON reply and reads its "code" field. On 200 it deserializes "data" into a RecruitBean and fills the earnings and invite-count views. On 302 it calls loginAgain(). For anything else it toasts the "msg" field. The same 200/302 pattern appears in the recruit fragments, ClassifyListActivity, NewRedEnvelopeActivity, BaskFragment and probably elsewhere. Each comparison restates protocol knowledge as a literal, so nobody reading `code == 302` can tell it means re-login rather than an HTTP redirect.

I'll compare against AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN, the shared constants in the constants package next to AppIntent. I'm not adding a helper that wraps the whole dispatch, because the branches differ per screen: some toast on failure, some do nothing. Renaming the literals keeps each screen's behaviour the same. The branch structure stays untouched here, so the toast fallback still applies. This only holds if the constants keep the values 200 and 302, which is the main thing a test or review has to pin down. Call sites in other files that still use the literals also need a look so the codebase ends up consistent.